The view classes annotate nullability with project-local `unnamed.NonNull`/`unnamed.Nullable` instead of the standard AndroidX annotations, and preference access is split between `PrefUtil` and `PrefsUtil` with differing method names. Consolidate both, so tooling recognises the annotations and there is one preference helper.

Right now this theme class imports `unnamed.NonNull` and `unnamed.Nullable`. Lint and the IDE probably do not treat those as real nullability hints, so the checks do nothing. Preferences are a second mess. This class restores the map data choice through `PrefUtil.get(context, MAP_DATA_KEY, 0)` and casts the result straight to Integer. `lxSetUpWds` already uses `PrefsUtil`, but through `getValue`/`putValue`. Having two helpers with overlapping jobs is the root of the confusion.

I'll swap the imports to `androidx.annotation.NonNull`/`Nullable` and point the call at `PrefsUtil.get`. The `get`/`put` names are the shorter ones, so I'm standardising on those rather than on `getValue`. Call sites and semantics stay the same, including the default of 0 and the unchecked cast.

The same edit has to go through every view that imports the old annotations, `lxDashboardWds`'s get/put, and `lxSetUpWds`'s loadUnit/saveUnit. I still need to check that the androidx annotation dependency is declared and that `PrefsUtil` actually exposes `get`/`put` with the same argument order. A test should confirm the stored map data value round-trips and that it falls back to 0 when nothing is stored.